The pending tag for `/ift tag` is shared across all players. If Steve asks to tag "shop" and Alex then asks to tag "bank", Steve's next item frame click saves "bank" instead of "shop". There is also a timing problem. If a player's request finishes and they issue a new one, the ten-second timeout from the earlier request can still fire, cancelling the new request early with "You took to long to select an item frame!". Each player's click should save the tag that player asked for, and each request should get its own full ten seconds.

Right now `Tag` keeps three static fields. `edit` is an `ArrayList` of player names waiting to click. `tag` is a single `String` holding whatever the most recent `/ift tag` set. `ClickListener` checks the list, then reads `Tag.tag`, so the last player to run the command decides what everyone's next click saves. The scheduled timeout only checks `edit.contains(player.getName())`. So if the name is back in the list because of a newer request, the old timer treats that newer request as timed out and removes it.

I'll change `edit` into a `HashMap` from player name to that player's tag and drop the shared field. `ClickListener` then switches to `containsKey` and reads the tag with `edit.get(p.getName())`. In `run`, `tag` becomes a final local so the timeout's `Runnable` captures the request's own tag. I considered comparing tag names with `equals`, but a player can re-request the same tag, so equal names can't tell two requests apart. Comparing the map value to the captured string with `==` can. Each command's `args[0]` is probably a fresh string object, but that is worth confirming. After a click removes the name, `get` returns null, which never matches, so no message is sent.

The tests should cover both failures. In one, Steve tags "shop", Alex then tags "bank", and Steve's click still saves shop. In the other, Steve tags and clicks, re-tags shop five seconds later, and gets no timeout when the first ten seconds end. He should only see the timeout message after the second request's window runs out, with the first click's coordinates still saved.